The Komoot tour-list request sets its retry policy with a redundant conversion of Volley's default backoff multiplier, and the IDE flags it. I want the warning gone without changing the timeout, retry count or backoff. This matters because the project is clearing redundant casts everywhere.

Right now the factory that builds GetKomootToursListApiRequest creates a DefaultRetryPolicy with a 10000*3+5000 ms timeout, DEFAULT_MAX_RETRIES, and DEFAULT_BACKOFF_MULT.toFloat(). The multiplier constant is probably already a Float, since it is passed where the constructor expects a float. That makes the toFloat() call a no-op, and it is what the redundant-conversion inspection flags. Dropping the call leaves the value the same. I could use a 1f literal instead, but I would rather keep the named constant so the comment about Volley's defaults stays true.

The same cleanup applies to GetStoredRouteDetailApiRequest, which has the identical pattern. It also covers redundant casts in the Java code: byte casts, a DAO result cast and casts of double values to double. Each of these should behave exactly as before. There is no runtime logic to test. The build must still compile, and the retry policy must still report the same timeout, retry count and multiplier.